Several test classes repeat the same step sequences to reach the base menu after a first battle is won, or to open the system menu from the title. Each copy has to be kept in sync by hand. The tests should share one definition of each journey so they stay consistent and easier to read.

Today the SystemScreensTest helper baseMenu() and the test lastSaveAfterTheStaffRollStartsTheClearedGameAgainOnAHarderMode each reach the base menu with the same three steps. Those steps are newGameToBattle(0), winBattleUntil(402) and frames(30). The same three steps also appear in BaseMenuTest and StoryTest. systemMenuFromTitle() reaches the system menu with two taps at (316, 710) separated by frames(10), then runUntilSeq(805, 120) and frames(30). ActivityTest repeats that sequence too, although one of its copies leaves off the trailing frames(30). If a coordinate or a wait changes, every copy has to be edited. I'll put both journeys on GameHost as toBaseMenu() and toSystemMenu(), beside sortieAndWinUntil, which already lives there.

One thing to watch is that the shared toSystemMenu() discards the boolean that runUntilSeq returns. Callers therefore have to check the result themselves. systemMenuFromTitle() will assert that game().SeqNow equals 805 after the call. Otherwise a missed transition would pass silently and only fail later.